The APC parameter capture setting only works correctly for parameter positions 1 and 2. If a rule names a later position, for example host.Shipper:ship:3:F, the woven begin hook loads the wrong argument instead of the configured one. Any configured position that exists in the method's signature should be captured, so that rules for methods with three or more parameters report the right value.

In InstProcessor, the parameter-capture branch picks idxParam1 with a two-way test: position 1 maps to one local-variable entry and every other position falls through to the next. Any position above 2 therefore silently captures parameter 2. For instance methods the first lvg entry is `this`, so it loads that with ALOAD and then needs the entry at captureParameterPos. For the other branch there is no `this`, so it needs captureParameterPos - 1. Indexing lvg directly is simpler than adding more cases, and it keeps the existing behaviour for positions 1 and 2. Reading the slot from lvg's getIndex also keeps the existing handling of long and double parameters, which take two slots. A position beyond the parameter count would now index past lvg, so I should probably check whether the rule parsing bounds it.

For the test I add a Shipper class to HostMain with ship(String item, String where, int count). I configure capture2 as host.Shipper:ship:3:F and check the dumped woven class. Before the traceBegin call, the code should contain iload_3, because count sits in slot 3 after this, item and where. That pins down both the new position and the instance-method offset.